The websocket recognition manager is hard to read and search because of misleading and misspelled names. The silence-timeout field is called audioFlowTimeoutInShort, though it holds the configured audio-flow silence timeout. The silence-check method has "Silence" misspelled. The method that collects request parameters is named as if it builds a URL. A comment misspells current_silent_time. When the signed request text is built, the appid is also parsed to an integer for no reason. I want clearer, consistent naming, matching the companion recognition task, with recognition, signing and silence-stop behaviour left exactly as they are.

Today websocketConnect resets a field named audioFlowTimeoutInShort and then calls buildWebsocketURL to get a parameter map. It passes that map to buildServerUrl, which produces the actual URL. On each result, calculateSlienceTimeOutStop compares last_silent_time minus current_silent_time against that field. The field is refreshed from mAudioRecognizer.getAudioFlowSilenceTimeOut() whenever silent detection is enabled, and the task is cancelled once the difference reaches the timeout (the check is >=). None of that logic is wrong. The names just describe it badly: the field is a silence timeout, the "URL" method returns a TreeMap of parameters, and "Slience" is a typo that makes the method hard to find.

I'll rename the field to audioFlowSilenceTimeout. That matches the getter it is copied from. The companion recognition task uses the same field name, so both paths read the same. The method becomes buildWebsocketParameters, because it only collects parameters and buildServerUrl does the URL work. The silence method becomes calculateSilenceTimeOutStop. All three are private, so the only callers are in this class: websocketConnect and the message handler. I'll also fix the "cuttent_silent_time" comment so it names the real variable.

One rename does reach outside the code. The info log line that prints the timeout value will say "audioFlowSilenceTimeout===" instead of "audioFlowTimeoutInShort===". Anyone filtering logs on the old text would need to update their filter. I think that is fine, since it is debug output and the recognition task's log changes the same way.

The other edit is in the signature step. The signed text is formatted with %s from host, path, appid and query string, and today the appid goes through Integer.valueOf(userInfo.getAppid()) first. For an ordinary numeric appid this gives the same characters, so the signed text stays identical. The parse adds nothing and can only hurt. If getAppid returns a String, a value that does not parse as an int would throw NumberFormatException, and one with leading zeros would be changed. The signed text should carry the appid exactly as it is configured, so I'll pass the value straight through. I still need to check the return type of getAppid and how the appid goes into the parameters that are sent. If it is already an int, the edit just drops a needless boxing.

Leaving the old names alone, or adding the new ones as aliases, would be the other route. Since nothing is public or protected there is no compatibility reason to do that, and keeping two names would undo the point of the cleanup. The parallel cleanup in the recognition task is separate work in that class and does not touch this one. It drops the unused type parameters, the cast that the raw Iterator needed, and the redundant casts on the parameter map lookups.

For tests, behaviour must not move. The silence stop should still fire at the boundary: with the comment's example of a first silent slice at 1000 ms, a later one at 3500 ms and a timeout of 2000, recording stops. A case just below the timeout should not stop. The signed request text for a normal numeric appid should be byte-for-byte what it was before, so signatures still verify. Otherwise a clean compile confirms that every call site picked up the new method names.